The test helpers are duplicated across the test bases. Finding the toolbar in a view tree is copied privately in two bases. Tapping a table cell by name exists twice under different names. PayTest has its own inline loop, which passes the child index instead of the adapter position. All of this should live once in the shared test base so every test taps tables and finds toolbars the same way.

Right now MpBase and SettingTestBase each carry a private recursive toolbar(View) that walks ViewGroup children and returns the first Toolbar. TableGridTest has a static tapTable, and OrderBase has an identical tap. Both look for the GridView child whose texts equal exactly a single-element list of the name, then call performItemClick with getFirstVisiblePosition() plus the child index. PayTest loops by hand. It passes plain i as the position and keeps going after the match, so a scrolled grid would get the wrong position. I'll move one protected static toolbar and one protected static tapTable into AppTest. I'm keeping the name tapTable because it says more than tap. I'll use Collections.singletonList so AppTest doesn't need the static asList import.

Then I drop the copies and the imports they leave unused. I rename the callers in OrderTest, OrderMoreTest and WarnSplitTest, and replace PayTest's loop. OrderBase may still need View for rowOf, so I leave its imports for now and check them. The existing table and order tests already check the whole flow. Tapping A1 and B1 has to keep opening OrderItemActivity and PlaceOrderActivity, and a missing name should still fail with "no table".